When a page starts recording with volume listening on but passes a listenFrequency of 0, no microphone volume reports come back at all. The page only gets the final result after stopRecord. A frequency of 0 should act like the default of once a second, so that callers who pass 0 or a blank value still get onMicVolume updates.

StartRecordAction reads listenFrequency with params.optInt("listenFrequency", 1). The fallback of 1 only applies when the key is missing or its value is not a number. When a page sends 0 explicitly, 0 passes straight through to whatever schedules the volume reports. From the symptom, a zero interval probably means no reports are produced. I still need to check how the value is used further down, but the simplest fix is to map 0 to the default of 1 at the point where it is read. I prefer that to adding guards in the recorder. A short comment will record the intent. Negative values behave as before under this mapping, and I'm not changing that here.

The test grants RECORD_AUDIO and feeds ShadowAudioRecord a constant sample level, sleeping in proportion to size so reads look like real time. It starts recording with isListenVolume 1 and listenFrequency 0. It then polls the main looper until an onMicVolume message shows up, within a bounded number of tries. After that it stops recording and drains until the duration result arrives, so the test leaves no stray work behind.